The QR scanner screen's view binding resolves its view ids through the fully qualified class com.letsgetdigital.app2824.R. That ties the binding to one specific app package, so it breaks when the module is built under a different package or reused in another app. The ids should resolve through the project's own R class, so the binding keeps working whatever the package is.

In the bind method, each lookup inside the missingId block sets id to a resource such as backIcon, barcode, logo, topbar_text or topbarlineair, then calls findViewById. If a view is missing, the block breaks and that id names it in the exception. Today those ids point explicitly at com.letsgetdigital.app2824.R. That hardcoded package is the problem: if the app's package or namespace changes, this class either fails to compile or picks up ids from the wrong R. Switching to the plain R.id reference makes the lookup follow whatever R the file resolves.

For plain R to resolve, the binding's package has to match the module namespace, or the file has to import the right R. I still need to check that, and probably adjust the import or package declaration. Every other id lookup in this method also needs checking so that none still carries the old qualified name. The lookup logic itself stays the same. A test should inflate the QR scanner layout and confirm that all of its views bind without error. It should also confirm that removing one view still produces an exception naming that view's id.